The two-player game test is too narrow and sometimes fails for no real reason. It should first play a practice single-player game, so the test covers going from a practice game into a networked one. It should also accept the loss verdict and the move-bonus points in either order, because they come from different threads. Finally, it should confirm that a guest who has just lost does not get a Next Level button.

Right now the test in TwoPlayerGameTest clicks Game and then goes straight to 2 Player. So it never checks what happens when a client that just played a practice game, where the player is its own host, then joins a networked game. I want to click Game, then 1 Player at (333, 520), then Game again, and only then 2 Player. That way any host state left over from practice would show up in the later assertions. At the end of level 1, after the test sends "MOVES:3", it calls expect("LOSE", "POINTS:440"), which requires that exact order. But LOSE is the server's verdict and POINTS:440 is the client's move bonus, and they are sent from two different threads, so the order can go either way. That makes the test flaky.

I could try to force an order in the game code, but nothing is actually wrong with either order. The better fix is for the test to read two lines and compare them as a HashSet against the two expected strings. I also want to pin down a rule: after the loss, only the host gets Next Level. So I assert that ca.getComponentAt(240, 560) is not an activeComponent. I am assuming that is where the button would be, and I still need to check that. This would catch a client that wrongly keeps host status from the practice game. These changes need new imports for assertFalse, Arrays and HashSet.